Several live-streaming tests press buttons with a bare programmatic click. That passes even when the control is hidden, disabled or never laid out, so a screen could break for real users while the suite stays green. Some steps users take are also not covered at all: choosing a topic while applying to host a live, opening a replay from a host's page, and switching a course album to its introduction. I want these tests to press only controls a user could actually see and tap, and to cover those three paths with checks on what each one produces.

Today the live tests drive the upload screen with `performClick()` on `sumbit_cover_viceo`, both before a video is recorded and after. That call fires the listener no matter whether the view is visible, enabled or attached, so the "还没有录制视频" toast and the final upload could still be reached in a test after a layout change had hidden the button. The same weakness is being fixed across the sibling job tests, which switch clicks to `tapShown`. That helper probably lives in the shared `JobTest` base, since all these classes call it. I'll use it here rather than add another visibility check in this class, so that every suite holds to the same rule about what counts as a user tap.

The apply flow never picks a topic, so the stored live's `topic` field is never checked. I'll tap the `no5` control and choose an entry from the resulting alert dialog with `clickOnItem(6)`. I'll do it after the title and content are written and before the start-time dialog. That keeps `getLatestAlertDialog()` pointing at the topic list when I click it, and at the date picker afterwards. Item index 6 is zero-based, so I expect the stored `topic` to be "7". If the stored value turns out to be the index rather than index plus one, the assertion will say so. The existing assertion that `verify` is "0" stays as it is.

On the host's home page the test already follows "all lives" and the agreement link. The replay entry `huifang` is untested. I'll tap it through `tapShown` and take the next started intent. It should target `ZhiboWatchActivity` and carry `liveStatus` "1". That pins down that a replay opens the watch screen in its finished-live mode rather than as a live broadcast. It has to come after the agreement intent is consumed, so `nextStarted()` returns the replay intent and not a stale one.

For the album screen I'll tap `course_jianjie` and assert that `layout_jianjie` becomes `View.VISIBLE`. The step then carries on to the course list count of 3 and the comment count. Those later checks will tell me whether switching to the introduction tab interferes with them. If the tab hides the course list's adapter data, the count assertion fails and I'll see that the order needs a second look. I'm not adding a switch back to the course tab unless that happens.

What the tests must pin down is this: each tapped control is actually on screen when pressed, the chosen topic reaches the backend store, the replay launches the watch screen with status "1", and the intro panel appears. Other clicks in this file, like `iv_shood_cover`, `et_start_time` and `listener_law`, stay as plain clicks for now. Converting everything at once would widen the change beyond the controls I'm touching. Those can follow once these pass.